The method that checks for a push message's content is named `hasContent`. It only tests whether an alert or a title is present, yet `isDisplayable` counts a push type alone as content. That misleads callers. Rename the method so its name says exactly what it checks, and keep its behavior unchanged.

`hasContent` returns true when either `extras.getAlert()` or `extras.getTitle()` is non-empty, and `TextUtils.isEmpty` treats null and "" alike. `isDisplayable` uses a looser clause in which a non-empty push type also counts, and its comment already admits this. Someone reading "hasContent" next to that could easily think the two notions are the same. I'll rename the method to `hasAlertOrTitle`, which states the test literally. I'll also update the comment in `isDisplayable` so it contrasts with the new name. I'm choosing a rename over making `isDisplayable` call the helper, because the two conditions really do differ. Merging them would change which pushes are shown.

The method is public, so every caller of `hasContent` elsewhere in the project needs to be found and updated. That probably means a search across the codebase. Tests should confirm that behavior is unchanged. An alert only, a title only, both, or neither must give the same results as before. Both null and empty strings should count as absent.